The duel game screens, Swing Smash among them along with Slot Car, Rope Panic and Bumper, declare their navigation callbacks and internal lambdas with project-local callback types (Action and ClickCallback) rather than the standard Kotlin function interfaces. Kotlin callers and the shared helpers they feed expect ordinary one-argument and zero-argument functions, so plain lambdas do not fit without adapting them. Every screen's entry and content composables, and every lambda they hand to shared helpers, should use the standard Kotlin function types, so any ordinary lambda can be passed. Screen behaviour must stay the same.

Right now SwingSmashGameScreen takes navigateBack as an Action and navigateToAd as a ClickCallback. SwingSmashContent takes navigateToAd as a ClickCallback too. Inside, every remembered object is cast to one of these two types before it is handed on. The view-model factory goes to DuelHostKt.rememberDuelViewModel as an Action. The DensityUpdater goes to Effects.sideEffect as a ClickCallback. The ModelLambda instances for the tap handler and the semantics block go to LayoutModifiers.onTap and SemanticsModifiers.semantics as Action. The scene host goes to GraphicsModifiers.drawBehind as Action. So the custom types show up both at the screen boundary and at every hand-off to shared helpers.

The trouble is that Action and ClickCallback are project-specific. A caller writing an ordinary Kotlin lambda produces a Function1 or Function0, not one of these types, so each call needs a bridge or a mismatched signature. The same pattern repeats in the Slot Car, Rope Panic and Bumper screens, which also import Action and ClickCallback. The Bumper screen also imports its own Function2. That tells me this is a cross-cutting mapping problem. Action is used as a one-argument function and ClickCallback as a zero-argument one, and both should become kotlin.jvm.functions.Function1 and Function0.

One option the code suggests is to keep the local types and wrap incoming lambdas at the screen entry. I don't want that. Every cast of a remembered value would still go through the custom type. Each wrapper would also be a new object per recomposition unless it is itself remembered, which adds slots and changes what composer.changedInstance compares. The cleaner route is to switch the parameter types and the casts directly to Function1 and Function0. The remembered values can then pass straight through with no extra objects and no change to remember identity.

That only works if the other side agrees. The shared helpers taking these values have to accept Function1 or Function0: rememberDuelViewModel, sideEffect, onTap, semantics and drawBehind. They live in other files, so I need to check each one changes in step. Callers of the four screen entry points need the same check. The riskier edge case is the casts themselves. ModelLambda, DensityUpdater, the factory object and the scene host are cast from Object, and a wrong cast fails at runtime with a ClassCastException, not at compile time. So I have to confirm that each of those classes, and the ones the other screens use (ProgressTask, the size and input callbacks), really implement the matching interface and arity. For navigateBack I'll also confirm that Function1 is the right arity for how it is invoked. The same goes for onExit and onBack in the sibling screens.

The rest of each composable should stay as it is. The group key, the dirty-bit handling, the remember and updateRememberedValue order, and the use of | rather than || around the changed calls all remain untouched. The swap must not disturb slot order, only the static types. The imports for Action and ClickCallback go, and the ones for Function0 and Function1 come in. In Bumper, the local Function2 import moves to the Kotlin one as well.

For testing, I want the Swing Smash screen composed with plain Kotlin lambdas for navigateBack and navigateToAd. A quit click should invoke navigateToAd exactly once. A tap on the field should reach the view model through the remembered handler. The density side effect should push the current density into the view model on first composition and again when density changes. A recomposition with the same view model should reuse the remembered handlers rather than rebuild them. The same smoke checks on the sibling screens would catch any remembered object whose cast no longer matches.